The side drawer has no way to reach the help center. Users who want help from the main screen have to find it in another menu. The drawer should offer help the same way the menu's help row does. It should open the help page inside the app, in the Korean or Japanese version when the device uses one of those languages and in English otherwise.

Today this file holds the drawer's navigation helpers as extensions on MainSideDrawerViewModel: one opens the channel settings through the result launcher, another opens account settings, and another handles the manager invitation. Nothing opens help. I plan to add openHelp(context) next to them. It resolves the hosting activity with findActivity and returns quietly if there is none, which matches the file's rule that nothing opens without an activity. It then picks the URL from FormatUtils2.getDeviceLanguage(), comparing against Locale.KOREA.language and Locale.JAPAN.language and falling back to English for every other language. The page opens through WebPageBuilder with Animation.Default. I'm using the builder rather than the router's openWebPage because other screens, such as the app info links, are moving to WebPageBuilder too, and help should behave the same way.

This helper doesn't use the view model's channel state, so I'll adjust the header comment to say that only the channel rows read the current channel and manager. The drawer composable still needs a help row that calls this helper. A test should pin the language-to-URL mapping, including a language other than ko or ja falling back to English, and should check that nothing opens when the context isn't inside an activity.